The detail activity casts its presenter to DynamicDetailPresenter in several places before calling delete operations, even though it is already parameterized with that presenter type. These redundant casts clutter the code and hide type mismatches. The activity should call its presenter directly.

The activity extends BaseHeaderViewActivity with DynamicDetailPresenter as its type argument. Yet when a reply is deleted from the menu, and when the delete confirmation in the hint dialog is clicked, the code casts presenter to DynamicDetailPresenter before calling deleteReply or deleteDynamic. The comment-delete branch right beside it already calls presenter.deleteDynamicComment with no cast. So the field is probably typed as the generic parameter, and the casts do nothing at runtime.

I'll drop the casts and call presenter.deleteReply and presenter.deleteDynamic directly, so the compiler checks these calls against the declared presenter type. This only compiles if the base class exposes presenter as its generic type. I still need to confirm that in the base class, and also check the other files that change with this one. Behaviour stays the same: hideHintDialog still runs before the delete call. No new test is needed. A compile plus the existing delete flows should cover it.